On systems without a system tray, such as headless machines or desktops lacking tray support, the SAProuter tray icon class fails as soon as it loads. The application should instead start cleanly and simply skip creating the tray icon when no tray is available.

Right now the static field `tray` is set by calling `SystemTray.getSystemTray()` during class initialization. The existing comment already says this runs before `createTrayIcon`'s `isSupported` check, and that `getSystemTray` throws `UnsupportedOperationException` where there is no tray. So the guard in `createTrayIcon` never gets a chance to run. The exception escapes the static initializer, the class fails to load, and the app dies on platforms without a tray.

I'll make the initializer ask `SystemTray.isSupported()` first and leave `tray` null when it returns false. I'm keeping the field `final` and static rather than switching to lazy lookup, because that means fewer edits. `createTrayIcon`'s existing `isSupported` check then returns before anything dereferences `tray`. I still need to look for any other use of `tray` outside that guarded path that could hit the null. A test should load the class with tray support unavailable and confirm nothing is thrown.